The dashboard's click handling has fallen out of step with the dashboard activity and its layouts, and it no longer builds. It still uses old binding ids, getter-style accessors and helpers that are gone. Because of this, the drawer's live-status and auto-save switches, sharing the app, Go Pro, the manage menu, message search, select-all, delete, closing the bottom sheet and opening the drawer are all broken. Each of these actions should work against the current activity and layout exactly as it did before: the same preferences written, the same service start/stop decisions, and the same views shown or hidden.

This listener routes every dashboard tap through one `when` on an action number. Today it reaches into the activity through `getTinyDB()`, `getStorageHelper().isStorageAvailable` and `getDashboardViewModel()`, and it reads `recoveryTabActive`. It uses binding ids such as `drawerContent.liveStatusSwitch`, `drawerContent.autoSaveSwitch`, `content.viewPager`, `content.selectAllIcon`, `bottomSheetContainer` and `drawerContent.drawerScroll`. The search action toggles `searchView`, `searchClose`, `titleView`, `menuOptions`, `statusIcon`, `homeButton`, `selectionBar` and similar views. The share action builds its text with `PathUtils.join`.

None of these names match the activity any more. The activity now exposes plain properties: `tinyDB`, `storageHelper`, `dashboardViewModel` and `currentTab`. Its layouts use `drawer.swLiveStatus`, `drawer.swAutoSaveStatus`, `content.mainPager`, `content.selectAll`, `touchView`, `drawer.drawerScrollview` and the `searchViewMessage` group of toolbar views. `ErrorLogger` has moved to `app.reporting`. The remote purchase design now arrives through `dashboardViewModel.dataRepo.purchaseDesignLive`, and the status account menu expects `getStatusAccountType()`. The root cause is renaming on the activity side. Nothing in the listener's own logic is wrong.

I will change the call sites in this file rather than add compatibility getters to the activity. Old-style aliases would keep two names alive for every field, and other listeners have already moved to the property style. `purchaseDesignLive.value` probably isn't typed as `RemoteAdDetails`, so I cast it to `RemoteAdDetails?`. That keeps the existing "dialogScreen" fallback when the value is null. For the share text I drop `PathUtils` and concatenate the share string with the link. I still need to check whether `share_txt` ends in a space or newline, because plain concatenation adds no separator of its own.

There are a few things to be careful about. The storage gate in the live-status and auto-save actions switches from `isStorageAvailable` to `isScopedStorageRequired()`. I need to confirm the new method answers the same question, that is, when a stored path must exist versus when the storage permission is needed. Otherwise the service could start or stay stopped in the wrong cases. `currentTab` has to be a Boolean meaning "status tab active", or the manage menu will open the wrong popup. The new search layout has no separate close view, so `searchClose` just disappears from the views made visible. The set of icons hidden becomes the WhatsApp, Business and GB launch icons, plus `notification`, `topRemoveAds` and `searchMessage`. `searchViewMessage` is non-null in the binding, so the safe calls on it can go. The `mainPager?.` calls in the delete path are harmless to keep.

Other changes go with this. I need the `RemoteAdDetails` import, and aliased imports for the bottom-sheet show listener and the permission click listener used by the notification sheet. The unused `PathUtils` import can go. The notification red dot now lives at `manageRedDotNotification`, and the preference keys stay as they are: "live_Status_Update", "auto_save_status", "red_dot_shown" and "notification_red_dot_shown". Other files that use the old dashboard names, such as the status fragment, are being updated alongside this one.

A test should check the following. When both switches are off, `scheduleServiceStop` is called. Toggling either switch writes its key to `tinyDB`. Entering search sets `searchActive` to true and shows `searchViewMessage` while hiding the header and icons. Select-all swaps the `selectAll` icon and sets `selectionMode` and `pendingUncheck`, whichever pager page is current. Go Pro picks the full-screen dialog only for the exact value "dialogFullScreen". Finally, the shared text equals the share string followed directly by the link.